Several Robolectric test classes each carry their own way of waiting for a toast. Some call a static toast helper on NewSigninActivityTest, one uses Steps.toast, and AccountScreensTest has a private copy that polls ShadowToast. The result is duplicated code and test classes that depend on an unrelated test class just to check a toast message. I want one shared toast-waiting helper that every screen test uses the same way, so a test can assert "this toast text appears" without reaching into another test class. The waiting behaviour and the toast texts checked must stay exactly as they are.

Right now AccountDetailActivityTest waits for toasts through NewSigninActivityTest.toast. It does this after setting the default account, unbinding, changing the avatar, and on the password-validation screen. LoginPasswordTest does the same. GestureLockTest goes through Steps.toast. AccountScreensTest keeps its own private toast(String), which calls AppRunner.until with a description that includes the latest toast text and waits until ShadowToast.getTextOfLatestToast() equals the expected string. That is the same polling logic in at least three places. It also couples test classes to one another, which makes any of them harder to move or delete.

AppRunner already holds the shared waiting primitives (until, follow, click, type, texts), so it is the natural place for a toast(String) helper. Steps is the other candidate, but it is a screen-navigation helper and not every test uses it. Putting the helper on AppRunner means no test needs an extra import. I'll move the AccountScreensTest body over as is, including the "(last: …)" detail in the failure message, because that message is what makes a timeout readable. Then the private copy and its ShadowToast import can go.

For this file the work is just swapping each NewSigninActivityTest.toast call to AppRunner.toast. The expected strings stay exactly the same, including the one built from valid.getString(R.string.login_password) plus R.string.null_tip. The other callers also need updating: LoginPasswordTest, GestureLockTest, AccountScreensTest, and probably any other test still calling the NewSigninActivityTest or Steps helpers. Whether those old helpers can be removed needs a check for remaining callers. The existing assertions already exercise the helper, so I don't need a new test. What must hold is that every toast check still passes with exact text equality and still fails with a useful message if the toast never shows up.